The favorites screen and its adapter still use names left over from a categories adapter. The adapter that shows individual favorite items names its list, setter, callback interface and view holder as if they held categories, and the calling code carries redundant null handling on non-null values. This makes the favorites code misleading to read and easy to confuse with the real category adapter used alongside it. The code should be renamed and tidied to describe what it actually holds, with the same behaviour on screen.

FavoriteAdapter binds FavoriteItem rows. Yet its data field is named categories, its setter is setCategories, its callback interface is ICategoriesCallback, and its holder is SeriesCategoriesViewHolder. The activity also uses AdapterCategories, which really does hold categories, through its own setCategories. So two calls with the same name feed different kinds of data, which is confusing. I'll rename the adapter members to items, setItems, IItemsCallback and FavoriteViewHolder. The activity's adapterCallback and both branches of onFavoritesResponse then follow the new names. AdapterCategories keeps setCategories, because that name fits it.

In the activity, itemClicked takes a non-null FavoriteItem but wraps its body in model?.let and uses model?.id. That is dead null handling, so I'll drop it and keep the "live" type check and the URL built from helper.url, userName, password and id. For the same reason I'll remove the !! on helper, loginLoadingView and categoriesRv. This assumes those are non-null declarations, probably injected or lateinit, and the compiler will confirm it. I'll leave adapterCategories!! and adapter!! alone, since those fields may well be nullable.

While I'm in the area I'll make small matching cleanups. In AddFavoriteDialog, OnCategoriesResponse becomes onCategoriesResponse. I'll also drop its cast to ArrayList, which throws if the emitted list is any other List implementation. That only works if AdapterCategories.setCategories accepts a List, and the activity already passes one. In AdapterCategories I'll rename parameters to viewType and hasFocus.

None of this should change behaviour. A test should check three things: that clicking a live favorite still starts the player with the same URL, that non-live items still do nothing, and that an empty list still shows noContentTxt.